The test class has two helpers that each wait for SDK executors to catch up, and each writes out the same latch-and-timeout dance by hand. One waits on the database and network executors as a pair. The other waits only on the image executor after the editor saves its overlay. The duplication makes it awkward to wait on any other executor, or on a different set of them, without copying the pattern a third time. I want one general way in the tests to wait until a given set of single-thread executors has run everything queued before. The existing waits should keep their behaviour, including the 10-second limit.

Today `drain()` runs three rounds. In each round it builds a `CountDownLatch` of 2, posts `countDown` onto `DatabaseExecutor.DEFAULT` and `NetworkExecutor.DEFAULT`, asserts that the await succeeds within 10 seconds, and then calls `idle()`. `overlayWritten()` does the same with a latch of 1 on `DaggerInjector.get().getImageExecutor()`. Both tricks rely on the executor running tasks in order on one thread: once our marker task runs, everything submitted before it has finished. The two helpers differ only in which executors they touch.

I'll pull the pattern into a single varargs helper that takes any number of `Executor`s. It sizes the latch to the number of executors, posts one countdown on each, and asserts that the await finishes within the same 10 seconds. `drain()` then calls it with the database and network executors, and keeps its three rounds and its `idle()` call. I'll fold `overlayWritten()` away entirely. Its two call sites, the ordering tests around the editor save, call the helper directly with the image executor, and an inline comment keeps the explanation of why we wait. A named wrapper for one executor adds little, and the comment at the call site states the reason just as well. I prefer this over a list or fixed-arity overloads because varargs keeps the calls short.

The guarantee only holds for executors that run one task at a time in submission order. With a thread pool, the marker could run before earlier work is done. The helper's doc comment says this outright, so that nobody passes a multi-threaded pool and trusts the wait. Passing zero executors makes a latch of 0, which returns at once. That is harmless, though pointless. Waiting on all the executors at once is the same as the old combined latch in `drain()`. The markers are all posted before the wait begins, so the wait lasts as long as the slowest executor, not the sum.

Nothing outside this test class should need changes. Before removing `overlayWritten()`, I still need to search the class for any other callers. The tests that used these waits should pass unchanged, and that is the check that the refactor kept the behaviour. No new test is needed for a test helper.